Across the codebase, functions return the unit value through the unclear alias mn.a0_2.a, where kotlin.Unit.INSTANCE is what is meant. This hides intent and makes the code harder to read. Every such use, including the tap gesture handler, should name kotlin.Unit directly.

TapGestureHandler.invoke passes a PointerScopeLambda to N0 on the pointer input scope. If the result is sn.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns mn.a0_2.a, which its own comment describes as the non-suspended result. Other classes assign mn.a0_2.a to a variable declared as kotlin.Unit, so it is presumably the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE instead and update the comment to match. The suspend-marker check stays exactly as it is, so callers see the same results.

This is a repo-wide cleanup, not a one-off. The composable lambdas, the okhttp ConnectionTask, RecomposeCallback and the Kotlin dispatch and switch lambdas all get the same treatment. Java files use Unit.INSTANCE, with the import changed where they import a0_2, and Kotlin files use plain Unit. Once every reference is gone I still need to check whether mn.a0_2 itself can be deleted. A test should pin down that invoke returns the suspend marker when N0 suspends and returns Unit.INSTANCE when it does not.